The UI layer has several names for the same few things. The display and back-command holder, the command object, the command callback interface, the screen type and the image type each go by different names in different classes. The file browser dialog uses one set, while the map management dialog, the key-assignment menu, the activation listener and the message send dialog use others. The file browser should be brought into line with the single naming scheme the rest of the UI is moving to. Its behaviour, menus, labels and command priorities must not change.

The file browser implements a command callback whose entry point is commandAction, taking a command and a screen. It declares a fixed set of static commands: select, delete, new folder, rename, copy, cut, paste, add root, remove roots and send. Each is built from a label and two integers, and the back command is an alias of a shared static back command. Navigation puts the list back on the display through a static display accessor. The icon helper returns an image type, as does the local icon variable in loadDirSync2. All of these refer to type names that the neighbouring UI classes are dropping in favour of one vocabulary: GuiMaster for the display and shared back command, Segment for commands, CommandListener for the callback, ScreenItem for screens and BitmapImage for images.

The cause is only naming. The same concepts picked up a different name in each class, so a reader cannot tell at a glance that FileDialog's command type and MapManagementDialog's command type are the same thing. The other dialogs are being switched to the unified names, and FileDialog has to follow. Otherwise it is the one place still on the old names, and it stops compiling as soon as those names go away.

I am renaming type references only, not restructuring. I could wrap the old names in adapter types or leave aliases in place. That would keep two vocabularies alive, which is the very problem. Switching the imports, field types, method signatures and local variables directly is smaller and easier to review. The method name commandAction already matches what the unified callback expects, and it already has @Override. So only its parameter types change, from the old command and screen types to Segment and ScreenItem. The constructor arguments for each command stay as they are, for example "Löschen" with 8, 10 and "Root hinzufügen" with 1, 16. Only the type being constructed changes.

One edge case needs care. The back check in commandAction compares by reference against the shared static back command. The private backCommand field is initialised from that same static. Both must refer to GuiMaster.backCommand, or back navigation silently stops calling goUp. Inside the paste branch, the local variable holding the PasteListener is typed as the callback interface. It has to become CommandListener, which means PasteListener itself probably has to implement the renamed interface. That needs a look. The odd double semicolons in the paste branch are harmless, and I leave them alone rather than mix cleanup into a rename.

Other classes need checking too: Resources, or wherever the .trk and other icons come from, must hand back BitmapImage. ListScreen must accept the renamed command and listener types. FileDialogShowTask, DeleteConfirmListener, AddRootInput, NewFolderInput and RenameInput probably reference the callback or command types as well. Any subclass of FileDialog that overrides or calls commandAction with the old parameter types will also have to move.

A test should check that the dialog still compiles against the unified types. Triggering the back command should still go up one directory, because the reference comparison still matches. Every menu entry should keep its label, type and priority. Paste onto an existing directory should still route through the PasteListener confirmation. File icons for .trk entries should still resolve to a non-null image.